The list panel no longer fits the rest of the UI code. The core singleton that provides screen dimensions now goes by `App` instead of `GameCore`. The panel base's clip-drawing call has a new name. Panels built on the list, such as the bank and shop panels, now ask for their mode with names like `getActiveMode()` and `getDefaultMode()` instead of the raw index accessors. The list needs to build against the new names and answer to the names its callers use, with no change to what it returns or how it lays itself out.

Right now the list's constructor sizes itself from `GameCore.getInstance()`, using the screen width and height minus 20, which leaves a 10-pixel margin on each side. `paint` draws the standard panel and then calls `beginClip(cp, selector)` before looping over the item strings. The class has two index accessors: `getSelectedIndex` and `getLastIndex`. The body just above `getFirstIndex` returns `items.count`, which is probably `getLastIndex`. `getFirstIndex` returns 0.

The need comes from renames elsewhere. The singleton is being referred to as `App`, and `BaseWidget` now uses `App.getInstance()` for the same screen dimensions. The base panel's clip entry point that the list relies on appears to be reached as `draw(cp, selector)`. `BankPanel2` likewise swaps `beginClip` and `endClip` for `drawGrid` and `drawDetails`. I still need to check that `draw` with that signature on the base does what `beginClip` did, so the rows inside the loop stay clipped to the selector. The panel callers now write `getActiveMode() == getDefaultMode()` and `getActiveMode() == 1` where they used to compare the raw indices. Beyond those two, other code probably reaches the same values as the current page, tab, stage, status or count.

I could rename `getSelectedIndex` and `getLastIndex` outright, or rewrite every caller back to the two original names. Neither works well. Callers use many different names depending on what the index means to them: a tab, a page, a mode, a count. A single rename would suit some callers and mislead others. Instead I keep the two existing methods as the only real implementation. Each alias becomes a one-line delegate to one of them, so an override of `getSelectedIndex` or `getLastIndex` in a subclass carries through to every alias automatically. The cost is that the aliases are public and non-final, and a subclass could override one alias and diverge from the rest. I will check that no subclass, probably including the shop and bank chain, defines a method with one of these names that means something different.

Edge cases are mostly about meaning, not arithmetic. The count-style aliases, such as the item, entry and tab counts, return whatever `getLastIndex` returns. The active-mode and page aliases return the selected index, including whatever it returns when nothing is selected. Nothing here changes either value. The constructor must still subtract 20 from both dimensions, now read from `App`.

A test should construct a concrete subclass and check three things. Every alias must equal its backing method both before and after the selection changes. The panel size must equal the `App` screen dimensions minus 20. `ShopPanel` and `BankPanel2` must still choose the same branches for modes 0, 1 and the default mode as before.